The OTP screen's view model no longer builds. It points at an R class under the wrong package. It pulls helpers from packages that do not resolve, such as the live-data transform, a connection-error check and an unclearly named connectivity check. It also fills in OtpScreenUiState and UserLoginInfo with property names that those types do not have. The screen should again compile against the current app package, helpers and state types. It must keep the same behaviour: offline detection, loading, success, error and network-error states, and saving login info after verification. Login with an OTP depends on it.

Today the view model imports `com.prilavel.R`, while the login code now uses `com.prilavel.hablolmatin.R`. It calls `transformLiveDataValue(_uiState) { … }` from an `extensions` package, but the helper available to the login view model is the receiver-style `_uiState.transformLiveDataValue { … }` from `app.ui.extensions`. `AppHelper` is imported from `app.util3` instead of `helper`. The connectivity test is `b_2.r(this)`, whose meaning is unclear. The connection-error check comes from `ArrayUtils`, which does not resolve.

The state copies use names like `isSending`, `isNetworkError`, `isSendPhone`, `errorMessage`, `otpSuccess`, `typeCode` and `otpError`. I need to map each one onto the fields the UI state actually declares. `isSending` becomes `isLoading`. `isNetworkError` becomes `isInternetConnectionError`. `isSendPhone` becomes `isResendOtpCodeIsSuccessful`. `errorMessage` becomes `message`. `otpSuccess` becomes `isSendOtpToServerIsSuccessful`, and `typeCode` becomes `serverStatusCode`. `otpError` has no counterpart. It simply goes, and the success/failure signal is carried by `isSendOtpToServerIsSuccessful` being true or false. In the same way, `UserLoginInfo` takes `id` and `token`, not `userId` and `serverToken`.

For the two missing helpers I define file-private functions next to the class. `isConnectionErrorCode` returns true only when the code equals 0, which is what the callback reports when no reply arrives at all. `hasInternetConnection` asks the `ConnectivityManager` from the application context for its active network. It returns true only if that network reports connected, so a null manager or a null network counts as offline. I could put these in a shared helper. The login, ticket-list and personal-info view models are each getting the same private connectivity function, though, so keeping it per file matches them and avoids guessing at a shared home. Merging the duplicates can come later. `activeNetworkInfo` is deprecated, but it keeps behaviour simple and identical across these screens.

I need to keep the behaviour intact. `callSendPhoneWebservice` still starts the resend only when online and otherwise goes to the network-error state. The inner path still bails out to the internet-error update before touching the web service. In `manageSendOtpCodeToThePhoneError`, the connection-error branch is only reached when the message is non-empty, and that ordering stays. `startResendOtpCodeWebService` still replaces the whole state with a fresh `OtpScreenUiState` that is loading and has a null send result. That means any prior message is dropped there, as before. `handleNetworkError` still loads its string with a raw integer id rather than an `R.string` reference. That deserves a look, but it is outside what this fix needs.

Beyond this file, the same cleanup applies to the sibling view models. LoginViewModel needs the new R package, the transform from `app.ui.extensions`, and its own state field names. TicketListViewModel and PersonalInfoViewModel need the connectivity check replaced. The `OtpScreenUiState` and `UserLoginInfo` definitions should be checked to confirm the property names and the defaults I rely on when omitting fields. The resource names `internet_failed` and `login_invalid_phone_number` also need to exist in the new R.

A test should pin down that `isConnectionErrorCode` is true for 0 and false for values such as 400 and 500. It should also check each state transition. The network-error path sets `isInternetConnectionError` and clears `isResendOtpCodeIsSuccessful`. Success sets `isSendOtpToServerIsSuccessful` to true with loading off. Failure sets it to false. Validation failure carries the invalid-phone message with a null result. A send-phone success should record the status code in `serverStatusCode`. Finally, with connectivity reported as absent, the web service must never be invoked.